The data-binding classes for our layouts, such as the login dialog, still override single-letter methods (M, R, b0, d, g0) and import opaque types (a_2, d_2). Nobody can tell which lifecycle hook each override implements, and they don't line up with the standard androidx.databinding API. We want these bindings to read as ordinary ViewDataBinding subclasses with the usual method and type names, so they can be maintained and checked against the library.

Right now LoginDialogBinding takes a d_2 as its binding component and overrides M, R, b0(a_2, int), d and g0. From the bodies it's clear what each one is. M returns whether dirtyFlags is non-zero, so it's hasPendingBindings. R sets the flags to 1 and calls c0, so it's invalidateAll calling requestRebind. d clears the flags, so it's executeBindings. g0 always returns true, so it's setVariable. b0 always returns false, so it's onFieldChange. I'm mapping each one by its behaviour rather than by the letter, because letters like d or R tell me nothing about which slot they fill. I'm keeping every body the same and only changing the names, so the behaviour stays exactly what it is today.

The one signature that really changes is the field-change hook. The standard onFieldChange takes (int localFieldIndex, Object field, int fieldId), not (a_2, int), so both the parameters and the imports change, and d_2 is replaced with DataBindingComponent and a_2 with Object. The base class LoginDialogBindingBase, and probably its parent, has to expose these same names, or the @Override annotations won't compile. The sibling bindings (ToolbarListBinding2, CoinDialogBinding, BillingBinding and the others) get the same renaming in the same pass so everything stays consistent.

The constructor's argument order versus index order is an existing hazard I'm leaving alone. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true.